In the favourites screen, the two-column wallpaper grid often puts the gutter on the wrong side of a tile. After some scrolling, or when tiles of different heights land in unexpected columns, left-column tiles get their gap on the left and right-column tiles get it on the right. The grid then looks uneven. The spacing should always follow the column a tile is actually in. The screen's code also uses unclear helper and method names where the rest of the app now uses the standard utility, status-bar and RxJava APIs. It should match them so it is readable and consistent.

Today FavoritesActivity sets up a StaggeredGridLayoutManager with two vertical spans. It adds an anonymous ItemDecoration that decides each tile's gutter from parent.indexOfChild(view). Even indexes get the space on the right, odd indexes get it on the left, and top and bottom always get it. The rest of the setup reads the stored "MaterialId", flags the matching favourite, and subscribes to SetWallpaperEvent on the main thread. All of it goes through names like f_2.a, m_2.a().a, h, d, g and e, and through wrapper types such as UiSchedulers, RxEventBus, SubscriptionRegistry and SystemBarHelper. What those names stand for is unclear unless you already know.

The spacing bug comes from indexOfChild. That returns the view's position among the RecyclerView's currently attached children, not its column. Once rows scroll off, the first attached child can be in either column, so parity flips. In a staggered grid, items don't even alternate columns strictly, because each one goes to whichever span is shorter. The only reliable source is the layout params. I'll cast view.getLayoutParams() to StaggeredGridLayoutManager.LayoutParams and use getSpanIndex(). With two spans that gives 0 or 1, so the existing even/odd branch still works unchanged and the outRect values stay as they are. I considered getChildAdapterPosition, but adapter position has the same problem in a staggered layout, because position parity says nothing about which span the item was placed in.

The span index is assigned during layout. Decorations are queried when the item is measured, which happens after the layout manager has set its LayoutParams, so the cast should hold for every child of this RecyclerView. Full-span items would report a span index too, but this adapter probably never marks any item full-span. I'll keep the decoration as it is rather than adding a special case I can't justify.

The rest is aligning names with what the other screens now use. The other screens already use the real library calls: SPUtils.getInstance().getInt for the stored id, ImmersionBar.with(this) for the status bar, and binding instead of h for the data-binding handle. Lifecycle overrides become initContentView, initVariableId and initData, matching the BaseActivity in the other activities. The subscription becomes a Disposable built from RxBus.getDefault(), observeOn(AndroidSchedulers.mainThread()) and subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). It is registered through RxUtils.addSubscription and released in onDestroy via RxUtils.removeSubscription. For dp conversion I'll call SizeUtils.dp2px(7.5f). The other fragment uses ConvertUtils, so both should resolve to the same dp-to-px math, but that needs a look. The favourites cache field is now FavoritesStore.favorites, so the lazy load check and the read have to use that name. I should also check FavoritesStore's own declaration and any other readers of it.

Behaviour apart from the decoration should stay identical. The load still happens only when the cached list is null. The id default is still -1. Every flag is still reset so that only the matching id is marked. FavoritesItemHandler still gets mode 1 for the bus events. Some comments still refer to the old names (FavoritesStore.materials, e()) and I should freshen them.

A test should pin down the decoration. Scroll a list of mixed-height favourites far enough that the first attached child is in the right column. Then assert that every right-span tile has its gap on the left and every left-span tile has it on the right. I'd also check that exactly one item is flagged for a stored id, that none is flagged for -1, and that after onDestroy a posted SetWallpaperEvent no longer reaches the activity.